Several names in the main activity and the audio service say nothing about what they hold. Those names are aBoolean1, aBoolean, isplay, tage, and the service's static notification field. aBoolean1 records that music has played, aBoolean records that the activity is destroyed, isplay records that the service was started, tage holds the artist, and notification is really a NotificationManager. Anyone reading the polling loop or the song-info code has to trace each one to understand it. I want these renamed to say what they mean. Behaviour must not change, and tests that read the artist should keep passing.

The activity runs a polling Runnable on a Handler every 500 ms. It checks audioManager.isMusicActive and sets aBoolean1 to true when music is active. On the first such poll it starts AudioPlayService, guarded by isplay. It then re-notifies through AudioPlayService.notification with NOTIFICATION_ID and mBuilder.build(), and swallows any failure because the service objects may not exist yet. aBoolean1 is never cleared, so once music has played, every poll notifies again. The loop reposts itself while aBoolean is false, and onDestroy sets aBoolean to true. setname resets songTitle and tage to "Unknown" and then fills them from SongInfoReceiver.initData. The comments around this code already explain each flag. The names just don't match those explanations.

The names themselves are the whole problem. aBoolean1 becomes musicPlayed, which fits the "never cleared once set" comment better than something like isMusicActive would. aBoolean becomes destroyed, isplay becomes playServiceStarted, and tage becomes artist, matching the artistName parameter it is assigned from. The comments that mention the old names must be reworded too, or they will point at fields that no longer exist. I am keeping this strictly to renames. The loop's structure, its conditions and the swallowed exceptions all stay as they are, so the change reads as a naming cleanup and nothing more.

songTitle carries @get:JvmName("getString") and @set:JvmName("setString"), so its Java accessors keep those names and I leave them alone. tage has no such annotation, so Java callers see getTage. Renaming it to artist changes that to getArtist. SongInfoReceiverTest calls getTage, so it has to switch to getArtist. These are public vars, so I also need to check the rest of the project for other callers of tage, aBoolean1, aBoolean or isplay from Kotlin or Java.

In AudioPlayService, the static field notification holds the NotificationManager. The clear name for it is notificationManager. onCreate, however, already declares a local NotificationManager notificationManager from the same getSystemService call. After the rename that local would shadow the field. It is redundant anyway, so I drop it and let the code use the field. While I'm in onCreate, I can fold the separate declaration and assignment of mChannel into one statement. The channel id, name, importance and setShowBadge(false) stay the same. The cancelAll call that runs when the task is swiped away moves to the renamed field. All three notify calls in the activity's polling loop must move to AudioPlayService.notificationManager as well. Otherwise they fail to compile against the renamed field.

There are a few edge cases to keep intact. The field is still assigned only in the service's onCreate, so before the service starts, the activity's notify calls still hit a null reference and the try blocks still swallow that. The rename doesn't touch this ordering. onDestroy still only flips the flag, so a callback that is already posted runs once more after destroy, exactly as before. None of these fields are referenced by name in persisted state or intents, as far as I can tell, so nothing outside the code needs migrating. I'll still confirm that nothing else reads AudioPlayService.notification, which is probably only the activity.

For tests, SongInfoReceiverTest already covers the behaviour that matters. After a metachanged-style broadcast with a track and artist, getString returns "Blue Moon" and getArtist returns "The Band". After a playstatechanged broadcast with only an artist, both return "Unknown". If that test passes with only the accessor name updated, the artist field is still filled and reset the same way. The polling loop has no direct test. A successful compile of both the activity and the service is the main check that every reference to the old names has moved.